FileUtils still points at the old helpers. It imports DeviceInfo from the api package, builds mime types through MimeUtils, and asks ShareProvider for share uris by the old getShareUri name. It needs to use the current shared types so that it compiles and keeps sharing zipped logs and writing through the document tree as before.

FileUtils opens output streams for files in the storage root that cannot be written directly. In that case it gets the parent DocumentFile and calls createFile with a type from MimeUtils.getMimeType(file) and the file's name. The zip-sharing routine returns ShareProvider.getShareUri(zipfile), and the class imports api.DeviceInfo. Other callers are moving to config.DeviceInfo, to ShareProvider.getUriForFile (a FileProvider wrapper), and to MimeTypeUtil.getMimeType. I'll follow those names so there is one provider entry point and one mime helper. I won't keep the old ones alive in parallel.

There are edge cases. MimeTypeUtil returns null for a name with no extension, and createFile then gets a null type. That needs a look. getUriForFile throws IllegalArgumentException when the zip lies outside the configured roots. The surrounding catch swallows it, so the method still falls through. A test should check that a zip in a shared root yields a content uri, and that a name like "x.PNG" maps to image/png.